Code that reaches shared services goes through more than one service locator, and each has its own accessor names: some classes call `get()`, others `instance()`, with different names for the activity, the context and typed services. The shortcut manager should reach the event bus, context and activity through the single consolidated service registry, the same one its sibling managers use. That way one registry owns the activity, application and bus state, and callers don't depend on divergent accessors.

`ShortcutManager` calls `ServiceLocator.get()` in five places. The constructor uses it to register on the event bus. `addDynamicShortcut` uses it to get the context for building the intent. `cleanDynamicShortcuts` passes the context to `ShortcutManagerCompat.t`, whose name is unclear but which I leave alone. `onMainActivityDestroyed` unregisters through it, and the new-intent handler reads the current activity's intent through it. The consolidated locator in the `services` package exposes `getInstance()`, `getEventBus()`, `getContext()` and `getActivity()`. `getContext()` falls back to the application when no activity is set. So for this class the fix is a straight rename of the entry point. No adapter or old `get()` alias is needed, because `DeeplinkManager`, `LowMemoryListener`, `AndroidNetworkManager` and `MobvistaCore` are moving to the same names and keeping two spellings would defeat the point.

Behaviour should stay the same as long as the event bus is the same one. The new locator holds `EventBus.getDefault()`, so registration and unregistration stay paired. I still need to check what the old `get()` returned. The new-intent handler dereferences `getActivity()` without a null check, and the new locator can return null after `release()`. I leave that as it is here. I also need to confirm which import this file resolves `ServiceLocator` from, since `MobvistaCore` needs its import switched to the `services` package. A test should check that construction registers on the default bus, that the destroy event unregisters it, and that a shortcut intent is built with `getContext()`.